The schedule module's screens reference view ids in inconsistent ways. Some use `R2.id.*` in Butter Knife `@BindView` annotations. Others call `findViewById` and related lookups with `R.id_2.*`. The remaining code uses the normal `R.id.*`. In the remind screen, the seven checkbox bindings and the seven reminder-option views (no reminder, 10, 20 and 30 minutes, 1 hour, 2 hours, 1 day) go through these odd references. Every view id should come from the module's standard `R` class so the screens build cleanly and bind and find the views they expect. Behaviour should stay unchanged, including the existing null-tolerant listener wiring.

`RemindActivity` currently imports both `com.branoro.schedule.R` and `com.branoro.schedule.R2`. Its seven `CheckBox` fields are bound with `@BindView(R2.id.checkBox…)`. In the static setup it looks up the seven reminder options through `activity.findViewById(R.id_2.tv_no)` and the other `R.id_2` entries, and attaches a listener only when the lookup returns non-null. I can't tell why `R.id_2` exists or what it resolves to. It is not the normal `id` inner class. Mixing it with `R2` means id resolution depends on more than the module's own `R`, and that is the part I want to remove.

The fix is to use `R.id.*` everywhere: in the `@BindView` annotations and in the `findViewById` calls. Then the `R2` import is dead and goes away. I could keep `R2` for annotations and only fix `id_2`, since `R2` is the usual library-module pattern for Butter Knife. But the generated `RemindActivity_ViewBinding` I'm adding looks views up by `R.id.checkBox` through `Utils.findRequiredViewAsType`. Using `R.id` in the annotations too keeps the annotation and the binder in agreement. The same replacement applies across the module: `ScheduleEditInfoActivity` (its containers, `action_more`, `edit_schedule`, `cancle_schedule`), `ScheduleListActivity`, `NewCalendarFragment` and `RepeatCycleActivity`. `RepeatCycleActivity` also gets a matching `_ViewBinding`.

Edge cases: the null checks around `view1`…`view7` stay, because a layout might lack some of those ids and `findViewById` would then return null. The checkbox bindings behave differently. `findRequiredViewAsType` fails if an id is missing or has the wrong type. So every `checkBox`…`checkBox6` must really exist as a `CheckBox` in the activity's layout, and that still needs a look. `unbind` nulls the fields and throws if it is called twice.

A test should launch the remind screen and check that all seven checkbox fields are non-null after binding. It should also check that clicking each existing reminder option reaches its listener, and that the screen still works if an option view is absent. A similar check on the repeat-cycle screen's five `TextView`s and on the edit/info menu popup would cover the other touched screens.